When one player is rendered with another player's skin (the skin clone), the target model does not appear at the original player's spot. It is drawn displaced from where the player actually stands, so disguised players look misplaced. The clone should render exactly at the original player's position, facing their yaw.

Inside the render event handler, while renderingSkinClone is set, I hand targetPlayer to the entity render dispatcher (m_114384_). I pass the event entity's position minus the camera position as the x/y/z offset, and I pass the original player's yaw (m_146908_) and the event's pose stack. The comment says this camera-relative offset places the target at the player's spot. But the pose stack from the event is probably already translated to the original player's position relative to the camera. Adding the camera-relative offset on top of that applies the translation twice, so the clone lands away from the player. How far off it is probably depends on how far the player is from the camera.

The fix is to pass 0.0D for all three offsets and let the pose stack carry the position. Yaw and partial tick stay as they are. I am not rebuilding the pose stack or adding a pushPose/translate to undo its transform, because that would repeat work the event already does. I also rewrite the comment so it describes the new reasoning. To check the fix, I want the clone to render exactly at the original player at several camera distances, including third-person view and views of other players. It should also keep facing the original player's yaw.